In the friend album screen, tapping an album can open the wrong album's photos when two albums share a name. The first album with that name always wins. Cover thumbnails can also land on the wrong album, because they are paired by row order instead of by which photo is actually each album's cover. Each album row should open its own photos and show its own cover, or no cover when it has none.

Right now onItemClick casts the clicked view to a LinearLayout and reads the TextView at child 1. It then looks that text up in namelist with indexOf and uses the result to index albumId. With duplicate names this picks the first match. It also depends on the row layout staying as it is. The list position already indexes namelist, and albumId is probably built in parallel with it, so albumId.get(position) is the direct answer. It also lets the LinearLayout import go. I still need to confirm that rows are only added to the adapter when both lists get an entry.

The cover lookup is the other half. Today it takes getJSONObject(i) from the second result set. That assumes query2 returns covers in the same order and count as the albums in query1. That fails whenever an album has no cover or the order differs. Instead I'll scan the second fql_result_set for the row whose pid equals this album's cover_pic and take its src. When nothing matches, src stays null, which I expect downloadBitmap to skip. That gives "no picture" rather than a neighbour's picture. Moving the whole result into a pid-to-src map would be neater, but a linear scan per album is fine for these sizes. The same fix belongs in AlbumDisplay. A test should give some albums a cover_pid with no matching photo. It should check that those rows show no picture while the others get theirs, and that clicking a row queries that row's aid.